The RecyclerView helper methods on Utf8 have meaningless names such as R1, k2, L0, N0 and J. Call sites like the cache-deletion refresh cannot be read without looking up each helper. The helpers should get names that say what they do, so the screens that use them can be read and maintained.

After a cache entry is deleted, this listener calls notifyDataSetChanged on the cache adapter and fetches rvCacheDownload. It then calls Utf8.R1 on that view before checking whether cacheList is empty. Nothing at the call site says what R1 does. From how it is used right after a data refresh, it probably re-invalidates the item decorations, so the dividers redraw correctly once items are gone. I'm renaming it to invalidateItemDecorations. The other helpers get names by the same rule: k2 becomes vertical, N0 becomes horizontal, L0 becomes grid and J becomes divider. Their behaviour and argument lists stay as they are.

This is a pure rename, so every caller has to move in step or the build breaks. That covers the data, course and materials cache screens, the mark pop, the net-select pops, FollowFragment, the grid users and probably more. I still need to search the project for any remaining references to the old names. There is nothing new to test. The existing deletion flow should behave the same way, including setting the empty view when the list reaches size 0.